The master plan edit plugin has several casts that do nothing. `getDynamicObject` results are cast to `DynamicObject`, and a `getString` result is cast to `String`. They appear in the responsible-person check, in the date-range setup for plan start and end times, and in the project-kind handling for the special-type field. Static analysis and IDE warnings flag these casts, and they make the code noisier to read. The casts should be removed with no change in behaviour.

There are three spots. `checkResponsiblePerson` casts the result of `row.getDynamicObject("responsibleperson")` to `DynamicObject`. The plan time setup casts `getDataEntity().getDynamicObject("project")` the same way. The project-kind branch casts `projectKind.getString("id")` to `String`. The value is assigned to a local of that type in each case, and the methods are named for the type they hand back, so these casts are probably redundant. I'll confirm the declared return types in the platform API before dropping them, because if either method were declared to return `Object` the cast would be needed to compile. Removing a redundant cast leaves the bytecode the same, since javac emits no checkcast for a cast to the expression's own static type.

I'm only touching these three lines, not nearby logic, so the change stays easy to review. Null handling is unchanged: `responsiblePerson` and `project` are still checked for null afterwards, and the `kindId` branch is only entered when `projectKind` is non-null. `hostAndCoMustBeDiffer` and the `QFilter` on "group" get the same values as before. No other code needs to change. A new test would add little. The point to verify is that the file compiles and that existing tests of responsible-person validation, the project date bounds and the special-type visibility still pass unchanged.